The converter class that writes a file's header and data rows has picked up needless clutter. Temporary variables are declared only to be passed straight into the next call, such as the row number and the column positions in the coupon and included-variable loops. The error messages for missing columns wrap their single argument in an explicit array. I'd like this code tidied so it reads more directly, with output, row numbering and error messages unchanged. The same kind of cleanup is being done elsewhere in the importers, and this class should match.

Today the row loop computes `rowNum` as `i + 1 + 1` and only passes it to `writeData`. The comment there already explains that the header is line 1, so the first data row is reported as row 2. In the coupon loop and the included-variables loop, a local `pos` is copied from `couponsPos[i]` or `varsPos[i]` and passed straight to `writeVar`. None of these locals is used again, so inlining the expressions changes nothing and removes a line of noise each time. I'm keeping the row-number comment, because the inlined `i + 1 + 1` still needs it.

The other kind of clutter is the column-lookup errors. `RESP_ID_NOT_FOUND`, `NET_SIZE_NOT_FOUND` and `COUPON_NOT_FOUND` each build `new Object[]{...}` around one value before handing it to `RdsatIOException`. The coupon-received case does the same with `COUPON_RCVD_NOT_FOUND.getDetails`. Passing the value directly only works if the `RdsatIOException` constructor's last parameter and `getDetails` are declared as varargs. If either takes a plain `Object[]`, the call won't compile. I need to check both signatures before relying on this, and I expect they are varargs. With varargs, a single argument is wrapped into an array of length one, exactly what the explicit array produced, so the formatted message is the same.

One varargs edge case deserves thought. If the argument's static type were itself an `Object[]`, it would be passed as the whole array and its elements spread out instead of wrapped. `getRespondentId()`, `getNetworkSize()` and `getCouponReceived()` are used with `header.indexOf`, and `coupon` comes from `getCouponsGiven()`, so they are probably strings. In that case no spreading happens. A null value is also fine: a `String`-typed null becomes a one-element array containing null, just as before. I'm deliberately leaving the coupon-received check throwing a plain `IOException` while its neighbours throw `RdsatIOException`. Changing which exception type callers see is not part of a tidy-up.

A test should pin down the observable behaviour. Each missing column (respondent id, network size, coupon received, any coupon given) should produce an error that names the missing column. The first data row's errors should be reported as row 2. Coupon and included-variable values should come out in the same columns and order as before.